In the booking preload error flow, when the cancel text is the "call us" string, the fragment's secondary button goes through a generic numbered click handler. That makes it hard to see what tapping it actually does. The button should plainly and directly dial the user's direct-dial support number.

Today, when cancelText equals the androidp_preload_callus resource string, BookingActivity gives fragment.secondaryClickListener a new ClickHandler(7, this). The behaviour lives behind an opaque integer id that is probably dispatched back into the activity somewhere. A reader has to hunt for case 7 to learn that it places a call. I'd rather set a lambda right there that calls PhoneCallHelper.dial with the number from AppComponentHolder.INSTANCE.get(getApplicationContext()).userManager().hello().getDirectDialPhoneNumber(). The action then sits next to the condition that chooses it. With this, ClickHandler has no remaining use in this file, so its import goes.

I still need to check what case 7 did, so the lambda keeps the same behaviour, and whether anything else still routes id 7 through this activity. The number is read when the button is tapped, not when it is set up, which is fine and possibly more current. If hello() or the number can be null, dial's handling of that needs a look. A test should confirm that tapping the secondary button under the call-us text dials the direct-dial number. It should also confirm that other cancel texts leave the secondary listener unset.